The map controller that draws the user's location does not build once the location accuracy arrives as a float, which is the type the platform reports, instead of a double. The accuracy circle must still get its radius from that reading. The map fragment property should also have a shorter name that subclasses and callers can use, so the module compiles again.

`LocateUserMapController` takes a `SupportMapFragment` as a public constructor property named `supportMapFragment`. In `onCreate` it calls `getMapAsync` on it to set the lateinit `map`. When the accuracy circle is first drawn, after checking `isMapReady()` and that `accuracyCircle` is null, it passes `accuracy` directly to `CircleOptions.radius`. That only compiles while `accuracy` is a Double. The accuracy value now travels as a Float, probably matching the platform's location accuracy, and Kotlin does not widen a Float to a Double implicitly. So the call needs an explicit `toDouble()` at this point. Widening from Float to Double loses nothing, so the circle's size is unchanged.

I'm also renaming the property to `mapFragment`. Because it is a public `val`, every subclass and every caller that reads `supportMapFragment` has to be updated with it. Those call sites and the code that now supplies a Float accuracy still need checking. A test should check that a known Float accuracy yields a circle with the matching Double radius. It should also check that the circle is created only once and only after the map is ready.